The install info that Event.prepare() puts in the body is built by hand from the persisted tracker state. It duplicates the install-referrer event's payload and can drift from it. The body should carry exactly the install data that the install-referrer event itself produces.

Right now prepare() fetches the EventTracker singleton and builds the JSON itself. It adds systemInstallTimestamp from getInstallTimestamp(), googleReferrer from the "InstallReferrer" string with "null" as the default, and the click and install-start timestamps from stored seconds multiplied by 1000. That is a second copy of the install-referrer payload logic. Any change to key names or unit conversion in one place silently goes stale in the other. Rather than keep the copy and try to keep it in sync, I want prepare() to delegate to InstallReferrerEvent's buildData(...).toJson(). That way there is one source for the field set and conversions, and the EventTracker import can go.

I pass null for both the constructor and buildData arguments. I still need to check that InstallReferrerEvent tolerates null there, probably by reading from the persisted state itself, and does not dereference a context. A test should pin prepare()'s body keys and values against the event's own output. It should cover the defaults when nothing is stored: "null" referrer and zero timestamps, if the event keeps those defaults.